The all-point report screen has leftover redundant casts. Lint and the IDE flag them, and they add noise. In the map marker info window, the views looked up from the inflated layout are cast by hand. The bearing computed during playback is also cast to float. I want these warnings gone with no change in behaviour, so that real warnings are easier to spot.

In getInfoContents, the views tv_vehicle_name, tv_vehicle_details and tv_date_time are fetched with v.findViewById and each one is cast explicitly. The date_time cast is odd: it casts to CTextView but stores the result in a TextView variable. On current SDKs findViewById is generic and infers the type from the assignment target, so all three casts are redundant. I will drop them and leave the declared types as they are, CTextView for the first two and TextView for date_time. The date_time view then gets typed by its declared variable rather than by a cast, which only matters if code later depends on it being a CTextView. Nothing visible does.

In the playback step, nextBearing is assigned from bearingBetweenLatLngs(begin, end) through a float cast. Removing that cast only compiles if the method already returns float or a narrower type. I think it probably does, but I still need to check its signature, because a double return would break the build. No other files need changes. There is no new logic to test, so the check is a clean build with no redundant-cast warnings, a marker info window that still shows the name, details and time, and marker rotation during playback that still works.